The payment flow ignores the user's prepaid cards. The get_pay_amount answer can list prepaid cards that may pay part of the order, but the SDK drops them, so nothing on the cashier can read or offer them. The prepaid-card details from that answer should be kept for the payment that is running, so the cashier screens can show them and let the user pay part of the order with them.

PayConstants2 holds the running payment's shared state as static fields: the order amount, the selected chooser, balanceInfo, promoteLimit, newBindCardInfo, switchAccountPermit and the pay-password timing list. GetPayAmount.initAmountData copies its parts into these fields. Prepaid-card data has no field to go into, so it is lost after parsing. I'm adding one more static field next to the others, of the new PrepayInfo type, documented as possibly null. GetPayAmount gets a precardInfo field and assigns it in initAmountData. I keep this beside the existing fields rather than creating a separate holder so every screen reads payment state from the same place.

The field may be null when the answer carries no prepaid cards, so readers such as PayingActivity's prepay view must check for null. PrepayInfo.selected is reset in PayController.deal. Whether prepayInfo itself also needs clearing there probably needs a look. A test should check that initAmountData sets the field and that a missing precardInfo leaves it null.